The TicTaToeM activity keeps its loaded interstitial ad in a public field named adListener. The name is wrong: the field holds the ad itself, not a listener. Anyone reading the game-over code, the ad loader or the full-screen callback gets misled about what is stored there. The field should have a name that says it holds the interstitial ad. Every reader and writer of it should follow, including the tests. Behaviour must not change: the ad is shown when a round ends if one is loaded, and the field is cleared after showing or after a failed load.

Right now TicTaToeM declares `public interstitial.InterstitialAd adListener = null`. The win, loss and draw paths each check `adListener != null` and then call `adListener.show(TicTaToeM.this)`. Outside the class, TicTaToeMAdLoader assigns it in onAdLoaded and nulls it in onAdFailedToLoad. TicTaToeMInterstitialCallback nulls it in onAdShown. Its type is InterstitialAd, so "adListener" does not describe what it holds. A comment in the win branch even has to explain that the call is skipped while the field is null.

I'm renaming the field to interstitialAd. That matches its type and the local variable TicTaToeMAdLoader already uses in onAdLoaded. I considered a private field with accessors, but the loader and callback write it directly from another package. A plain rename keeps the change small and leaves behaviour alone. In onAdLoaded the local `interstitialAd` now has the same name as the field. Since the assignment goes through `ticTaToeM.interstitialAd`, the two don't clash. The null guards stay exactly as they are, because the callback still clears the field after showing and a failed load still leaves it null.

Every reference has to move together, or the build breaks. That means the three show sites, the comment in the win branch, the loader and its doc comment, the callback and its doc comment, and TicTaToeMTest. The test interstitialIsShownWhenRoundEndsAndANewOneLoaded should keep pinning the same thing under the new name. The field is non-null at start. After a round ends and the looper idles, it holds a different ad than the first one.